The shared-preferences helper is currently called SharePrefs. The name reads awkwardly and doesn't match the other utility classes, such as AppUtils, NetworkUtils and DeviceInfoUtils. It should follow that naming so the utils package is consistent, and every screen that reads the stored uid and token must keep working unchanged.

In this product selection screen, loadData reads uid and token through SharePrefs.getValue with an empty-string default and casts each result to String. Many other screens do the same for uid, token, mobile and the "passworld" key: the air fragments, the guide, the contact, employee and sub-manager pickers, the chart and the search result. The class name is the only odd thing. The utils package otherwise uses the Utils suffix, so I'm renaming the helper to PrefsUtils and keeping getValue's signature and behaviour exactly as they are. Only the import and the call sites change.

Every caller must switch in the same step, or the build breaks. That covers this file, the fragments and activities I know about, and probably more that I still need to search for. I'm leaving the key strings alone, including "passworld", because renaming keys would orphan data users have already stored. No new test logic is needed. A compile check plus one read of uid and token after login should confirm the values still come through.